The asset picker list misbehaves when rows are recycled and when the list changes under it. A row whose asset has no image keeps showing an image left over from another asset. A row for a missing asset keeps the old description and still reacts to taps. Tapping a row can report the wrong asset once items have been inserted or removed since it was drawn. When the list holds only the loading footer, that footer is drawn as an ordinary asset row. Each row should always show and act on its own current asset.

The item branch of the bind method loads the equipment image with Glide only when one is present. It does nothing otherwise, so a recycled ViewHolder keeps whatever image its last asset had. The null-entry branch sets name and SKU to dashes but leaves asset_desc and the old click listener in place. A blank row can therefore show stale text and still fire the previous asset's click. In the click listener, the non-customer case calls onItemClick with `position`, which was captured when the row was bound. Any insert or remove after that leaves the captured value stale.

For the image, I'll clear the Glide request on asset_image and set R.drawable.restaurant_placeholder when there is no image. Clearing first matters because an in-flight load could otherwise land after the placeholder is set. For the null entry, I'll set asset_desc to "-" and null the click listener. For clicks, I'll read assetVH.getAdapterPosition() at tap time and skip the call when it returns RecyclerView.NO_POSITION, which covers a row that is animating out. I'm keeping the customer_id check reading `result` from bind time. Only the position handed to the listener changes.

getItemViewType returns ITEM for position 0 before it ever checks the footer. With isLoadingAdded true and a single entry, the footer is treated as an item. Testing the last-index-and-loading case first fixes that. Position 0 stays ITEM in every other case, and other positions still default to ITEM. Tests should check that a single-entry list with loading on reports LOADING at 0, and that a rebound no-image row shows the placeholder. They should also check that a null row has a dashed description and no click handling, and that after an insert above a row its click reports the updated position.